The Q&A screen's offering-title and store-name taps still pass their IDs through the router's old parameter call. Other router callers in the app are moving to a single way of attaching extras. These two navigations should follow suit and still deliver "offeringId" and "isvId" to the detail and store screens.

In HDOfferingQAndAActivity, the offering-title handler builds a RealRouter for "marketplace://offering", and onIsvNameClick builds one for "marketplace://store". Each attaches its ID with withParam, passing the value first and the key second, then calls navigateFromContext(this). Router callers elsewhere, such as the articles adapter, the answer-question adapter and QuestionClickListener, are being moved from withParam and addParam onto putExtra with the same value-then-key order. This activity should not be left on the old call.

The fix is a straight rename of the call at both sites. The argument order, the keys "offeringId" and "isvId", and the navigation call stay the same. The offering handler's comment says the field is sent as it stands at tap time, and that behaviour does not change. I should probably check for any other withParam calls left in the project. A test should confirm that the offering and store screens each receive their ID under the expected key.